The Facebook and Tweet menu buttons each keep their texture region in a field called regBotonRojo ("red button"). Yet one draws the Facebook icon and the other the Twitter icon. The name is misleading to anyone reading or changing the button classes. The field should be named after the icon it actually holds. Nothing should change in how the buttons look, what size they are, or how they are hit-tested.

ButtonFacebook loads AssetsMenu.instance.levelDecoration.facebook into a private TextureRegion named regBotonRojo. ButtonTweet does the same with levelDecoration.twitter. The name probably survives from a red-button class these were modelled on. It now says the wrong thing about the region. In render, the field supplies the texture and the region's x, y, width and height to spriteBatch.draw, so the name shows up on three of the argument lines. I'll rename it to regFacebook in ButtonFacebook and regTwitter in ButtonTweet. I'll give each class its own name rather than one shared neutral name like "region", because the name then matches the levelDecoration entry it is loaded from.

The field is private, so the rename stays inside each class. I only need to update the declaration, the assignment in init and the uses in render. Nothing else in behaviour moves: dimension stays 0.6 by 0.6 for Facebook and 0.7 by 0.6 for Tweet, bounds still match dimension, and flipping stays false. A compile is the real check. An existing rendering or screenshot test of the menu, if there is one, should give the same result as before. I should still search the project for any reflection or copy-pasted code that refers to regBotonRojo.